Finding a NodeB's rings never finishes when two rings of the same level list each other as parent: the search loops forever. It should end and still relate the NodeB to every ring above it. It also should not fail when a ring's type is unrecognised.

Right now the walk up the parent chain adds every parent that passes `isHigherLevel` to `ringIds` and queues it, even if it was already seen. An equal level counts as higher, so two ASG rings that are each other's parent keep queuing each other without end. The smallest fix is to queue a parent only when `ringIds.add` returns true, meaning it is new. The set then does both jobs, collecting and marking visited, and I don't need a separate visited structure. Lower-level parents are still neither collected nor walked.

In `isHigherLevel`, the current ring's type (`srcRingType`) can be missing or not a `RingTypeEnum` name. `getEnumIgnoreCase` would then probably return null, and taking its ordinal would fail. I'll treat that case like the existing early `return true`, so the parent still counts as higher.

The test should seed two mutually parented ASG rings and run the NodeB add under a preemptive timeout. It should check that nb-1 gets relations to exactly r-csg, r-asg, r-asg2 and r-rsg.